The DNS test screen's task listener uses misleading names. It says a successful list goes to "cancelled" and that one kind "starts a test". In fact that list is the stored test history, and that path reloads the history. The listener should call the view model's members by what they do, so readers stop misreading the flow and future edits don't break it.

Today DnsTestTaskListener switches on kind. Kind 0 posts a successful task's List into dnsTestViewModel.cancelled through the unclear method k. Kind 1 calls startTest() regardless of outcome. Any other kind posts a wrapped TaskCompletionSource2 into lastTest via k. Failed tasks are dropped in cases 0 and default. The view model is being renamed to its real roles: it now extends ViewModel with MutableLiveData/MediatorLiveData fields. ModelResultCallback now sets finished and then calls loadHistory. Those renames probably mean the list field is history and the reload method is loadHistory. So this listener must follow: history.setValue, loadHistory(), and lastTest.setValue. The comment needs the same wording fix.

I'm keeping the behaviour identical. Each case does the same thing as before. The getClass() null guard stays, and failures are still ignored. I'm not adding error handling, because that would mix a behaviour change into a naming pass. A test should check three things: kind 0 with success sets history to the result list, and a failure leaves it alone; kind 1 reloads history even on failure; other kinds set lastTest only on success.